Every Robolectric screen test in the suite repeats the same plumbing by hand. Each one builds activities through Robolectric, reads the next started activity from its shadow and checks its class, polls a RecyclerView until a row's view holder exists, and uses its own wait loop and session setup. The message home test, which walks the private-message, comment, order and notice tabs and then opens a chat, is one of many tests that carry this boilerplate. The tests should read as the user flow they check, with that plumbing written once and shared, while still checking the same behaviour.

Today MsgHomeTest gets its user from newSession() and credits it through StandIn.server(). It builds MsgHomeActivity with Robolectric.buildActivity(...).setup().get() and waits on each tab's adapter with waitUntil. To open a chat it polls rv.findViewHolderForAdapterPosition(0) until the holder exists, then clicks its itemView. Next it takes shadowOf(home).nextStartedActivity, asserts the component class is ChatActivity, and builds that activity from the intent. Sibling tests such as ChatTest, HSpaceTest and VideoDetailTest each repeat the same steps, and VideoDetailTest even keeps its own private waitUntil loop. The cause is that there is no shared test vocabulary, so every file copies the same half-dozen Robolectric steps.

I want a small set of top-level helpers in a support package. login() replaces newSession(). server is a property instead of StandIn.server(). open(activityClass, extras...) builds and sets up an activity. until(what) { } polls. row(recyclerView, position) waits for the holder and returns its itemView. next(activityClass) takes the next started intent, checks its class and launches it. Plain functions read closer to the flow than a base class would, and they can be imported one at a time. I keep next as the place where the class check happens, so this test no longer needs a separate assertion on the component name. The extra is now read back through started.intent.getStringExtra("KEY_CHAT_ID"). That means next should probably hand the original intent to the built activity, and I still need to check that it does.

The tab helper keeps its shape. It sets vp.currentItem, waits until the matching page's adapter has data, and returns it. The chat check still waits for a message from the other side (is_my == "n") whose content matches the first chat. The assertions themselves do not change: the four tab titles, the tab contents, the chat id extra, and the conversation loading. Only the plumbing moves.

The other test files need the same treatment with the imports adjusted. For example, HSpaceTest gets fragment<T> { predicate }, and VideoDetailTest gets dialog, toast and tap. VideoDetailTest's private waitUntil goes away. Once converted, the suite should still pass unchanged, which shows the helpers keep the old semantics.